While an account deletion request is in progress, the deletion screen's state reports Idle, and before any request it reports Loading. It should be the other way round: the screen should show Loading only while the server call runs and Idle before it starts.

In AccountDeletionViewModel, `state` currently starts as DeletionState.Loading. Each request launched in `viewModelScope` cancels any earlier `deletionJob`, sets `state` to Idle, and then awaits `deleteUserCall(timeoutMs)`. So the two values are swapped. A freshly opened screen claims something is loading, and while the call is pending the state reads Idle. Anything that draws a progress indicator from `state` is therefore wrong both before and during the request. The fix is to swap the values: start at Idle and set Loading just before the call. The cancel-then-relaunch logic stays, so only the latest request writes to `state`. The result handling after the call is not touched.

Other parts need a look. The swipe switch's callback fires during composition on every pass that finds state 1, which could start repeated deletions. That callback should fire once per swipe. The confirmation screen's error snackbar is launched in a plain coroutine scope from composition, so it should run in an effect keyed on the message instead. The confirm dialog's dismiss listener also runs the negative action, even after the positive button is pressed. A test should hold the backend's user endpoint, swipe to delete, and assert that the view model's `state` is Loading. It then releases the endpoint and checks that "Account deleted" appears.